The short-term credit list screen is built on a fragment base class and helper calls with unclear single-letter names (`n`, `a`, `b()`, `s()`) rather than the standard support-library Fragment API. The code is hard to read, and it is uncertain whether the framework ever treats `a(...)` as the view-creation hook. The screen should be a normal support Fragment with clearly named lifecycle and context calls. It should keep its current behaviour: show the credits in the expandable list, show the problem message when there are none, and alert when offline. The same clean-up is going on across the other fragments.

Right now `CreditListFragment2` extends `n` from `a.b.d.a.n`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`, marked `@Override`. It gets its context through `b()`, resources through `s()`, and strings through `a(int)`. Apart from these calls the logic is plain. It inflates `fragment_credit_list`, turns off the group indicator, and fills the problem text from `error_bourse_compte_credit_court`. `loadCredits` checks the network and either starts `LoadCreditsTask` or shows an info alert. The task reads agence and compte from `SecurePrefs` and fetches the credits. It then hides the activity's progress and shows either the list or the problem text.

The trouble is that none of those names says what it does. Whether `a(...)` really overrides the view-creation callback depends entirely on that `n` class. I want the fragment tied to `android.support.v4.app.Fragment` directly, so each call means what its name says. In the new version `onCreateView` is the view hook, `getActivity()` supplies the context, `getResources()` supplies resources, and `getString(int)` supplies strings. This is a mechanical mapping, one name for another, and every call site keeps its arguments. I could keep `n` and add named wrappers around its methods, but that only adds a layer. The sibling fragments, such as `VirementFragment`, `TermsFragment` and `ChequierDetailFragment`, are moving to the real support classes in the same way, so this one should match them.

The offline alert also changes from `AlertHelper.showAlert(...)` to `AlertHelper.create(...)`. The other fragments make the same switch, so the helper's entry point is probably being renamed alongside this work. I still need to look at `AlertHelper` to confirm that `create` exists with the same argument shape and returns something with `show()`. The `CreditActivity` cast for `hideProgress()` stays as it is, just on `getActivity()`. The background task still only stores the result in `doInBackground`, and all view work stays in `onPostExecute`.

The visible behaviour has to stay identical. The empty-result branch still shows `problemText` and hides `creditList`. The other branch still builds a `CreditListAdapter` with the credits and the activity, shows the list and hides the text, so exactly one of the two is visible after each load. I also need to check that the project really depends on the support library that provides `android.support.v4.app.Fragment`. Whatever hosts this fragment has to use a support `FragmentManager`; that needs a look in `CreditActivity`.

A test should confirm four things. First, the fragment's view is created through `onCreateView` and contains the expandable list with no group indicator. Second, the problem text holds the `error_bourse_compte_credit_court` string. Third, an empty credit result leaves only the problem text visible, and a non-empty result sets an adapter and leaves only the list visible. Fourth, `loadCredits` without a network shows the `internet_connection_problem` alert instead of starting the task.